Several test classes each carry their own private copy of the same recursive "find the first view of a given type under a root" helper. The copies drift: one only finds WebViews. The tests should share one typed view-search helper so the logic lives in one place.

Right now GenericShellActivityTest has a private find(View) that walks the view tree and returns the first WebView. ABCNavigationTest and StudentHomeFragmentTest each have a package-private generic find(View, Class) with the identical depth-first walk. That is three copies of one idea, and the WebView-only version can't be reused for ImageView or ViewPager lookups. Shell is already the shared test utility that ABCNavigationTest and StudentHomeFragmentTest call, with helpers like fragment, shown and withText. So I'll put a single public generic find(View root, Class<V> type) there rather than have one test class call into another's helper.

Behaviour should stay the same. It returns root itself if it matches, otherwise searches children depth-first and returns null when nothing is found. The call sites switch to Shell.find, and the now-unused ViewGroup imports come out, along with ABCNavigationTest's assertNotNull import. The existing tests exercising WebView, ImageView and ViewPager lookups are the check that nothing changed.